The rendering code describes the same concepts under inconsistent, misleading names. What the terrain rasterizer callbacks call a "tile" is per-tile lighting data, not a grid tile. Matrices are typed as a texture matrix in one place and a transform matrix in others, though they appear to be the same kind of affine transform. The water pass's Direct3D toolkit field is typed as a pool group. A matrix setter is also named too vaguely to say what it takes. I want these renamed to describe what they really are, with rendering behaviour unchanged, so that the renderer is easier to read and change.

In TerrainChunk the overridden rasterizer callbacks drawTile, hasTile and clearTile take a Tile, and facetile returns one and accepts a reuse argument of that type. The bodies only null-check it and use it alongside shadowMapCache and the tileVisibility bits. The name Tile clashes with the grid tiles that x and z already index, so I am renaming the type to LightData, which better fits what it carries. The signatures have to match the abstract methods in Rasterizer2, so the base class and any other subclasses need the same rename. Otherwise the @Override annotations stop compiling.

The matrix types are the second problem. The shadow setup in TerrainChunk gets a TextureMatrix from renderer.getMatrix(false), while TileGrid and WaterShaderPass get TransformMatrix values from acquireTransform, getCameraMatrix and getViewMatrix. They all seem to be the same affine transform, so I am merging them under the single name AffineMatrix. That is better than keeping two names that differ only in wording. The old set(...) call with ten arguments, including the odd (byte) 88, gives no hint that it fills the matrix component by component. I am renaming it setFromComponents and leaving the arguments exactly as they are. The byte parameter is unclear, but I am not touching it. Every caller of set on this type, and every declaration of the accessors that return it, needs updating. I still need to check that no other class has a set method that a blind rename would catch.

In WaterShaderPass the dxToolkit field and constructor parameter are typed PoolGroup, yet the code reads dxToolkit.device as an IDirect3DDevice. Calling that type Direct3DRenderer says what it is. The super(dxToolkit) call must still match what the RenderStage constructor accepts, so I need to confirm that the renamed type still fits that parameter.

This is purely a rename. No arithmetic, projection values, shifts or call order change. The projection entries and the scale and translate calls stay as they are. The clearest check is that the project compiles with no leftover references to the old names. Shadow-map and water rendering should also look the same as before. A test can pin this down by filling a matrix through setFromComponents and checking that its components match what the old setter produced with the same arguments.